Several test classes that run a local HttpServer answer requests with the same copied code for writing a 200 JSON body. Some encode with getBytes() and the platform default charset, and some use UTF-8, so the copies have already drifted apart. The tests should share one way to answer a test server with a 200 and a text body.

In WeatherTest the /weather handler records the query, turns the JSON literal into bytes with plain getBytes(), which uses the platform default charset, sends a 200 with that length, writes the bytes, and closes the exchange. ConsentTest, BravoviaTest, EmbedPlayerTest and IxritraTest each repeat the same pattern with small differences. IxritraTest even has its own private reply method. I'm moving that logic into a public static reply on Launcher, which the tests already use as their shared helper. Launcher's version encodes in UTF-8 and writes the body inside a try-with-resources on getResponseBody(), so the stream is always closed.

For the weather handler, the only behaviour change is the charset. The body here is ASCII, so the bytes and the length it sends stay the same. The IxritraTest method becomes redundant, along with the imports only these handlers used. No new test is needed; the existing tests should keep passing against the same responses.